The header shape helper for media items does not build against the public Material Components API. It types its edges and corners as unrelated classes from other libraries: a Play services dynamite class and a Umeng class. It then writes straight into ShapeAppearanceModel fields through a numeric constructor. The model's corner treatments, corner sizes and edge treatments should use Material's own types and go through its supported way of assembling a shape. That way the binding package compiles cleanly, with no dependence on libraries that have nothing to do with shapes. The sibling shelf binding is being cleaned up the same way.

Today ItemMediaHeaderBinding works as a mutable shape builder. Its generically named Object fields hold the four corner treatments (rootView, buttonGroup, description, explicit), the four corner sizes (followers, followButton, hideButton, likeButton) and the four edges (playButton, radioButton, savedButton, shareButton). The sizes start as AbsoluteCornerSize(0.0f), which is fine. The edges start as zzg(1) from com.google.android.gms.dynamite, though. build() creates ShapeAppearanceModel(0) and assigns topLeftCorner and the rest by casting to ZIDManager from com.umeng.umzid and to zzg. Neither type has anything to do with shapes, and the model's fields and int constructor are not something I want to rely on from outside the library. This is why the class does not line up with Material's real signatures.

I want the edges to default to a plain EdgeTreatment, which is Material's straight edge. build() should go through ShapeAppearanceModel.builder(), setting each corner, size and edge through its setter and finishing with build(). I could keep the direct field writes and only swap the cast types. I prefer the builder, though, because it is the supported API and it leaves the model's internals alone. The corner fields get cast to CornerTreatment and the edge fields to EdgeTreatment. The field names stay as they are, since other code probably reads them, so renaming is a separate concern.

One thing still needs a look: what the constructor puts into the four corner fields. RoundedCornerTreatment is imported, so those fields probably hold that type. If any of them holds something other than a CornerTreatment, the new casts fail at runtime with a ClassCastException. The same risk applies to callers that assign into these public Object fields. I should also check for anything that still passes a zzg or ZIDManager into them. Both imports go away, so I need to make sure nothing else in the package depends on them through this class. The same kind of cleanup is happening in ItemShelfMediaBinding: it is moving off Koin and BitmapsKt helpers toward a small cover binding and plain findViewById, so the two changes belong together.

A test should build with the defaults and check three things. The four corner sizes resolve to zero. Each edge is an EdgeTreatment. Each corner is whatever the constructor supplied. A second test should set a specific corner and edge on the fields, then check that build() puts them at the matching positions. That catches any mix-up of top/bottom or left/right.